The size a mutable tree node reports can be wrong. After a node deeper in the tree gets a new left child, an ancestor that was already asked for its size still returns the old count. Node sizes must always match the current structure.

Right now `MutableNode` keeps a cached `size` field, starting at -1. `size()` fills it lazily from `left.size() + 1 + right.size()`, and `setLeft` resets it to -1. The reset only touches the node whose left child is replaced. When a descendant's `setLeft` runs, every ancestor that already cached a value keeps returning the old count. The `right` field is final, but the subtree under it can still hold mutable nodes whose left child changes, so staleness can come through either side. I don't know all the places that call `setLeft`, probably during incremental building, but any call below an already-sized node breaks the count.

To invalidate ancestors properly I would need parent links or a walk back up the tree, and nothing in this class provides either. The simplest correct fix is to drop the cache and compute the size recursively on every call. This makes `size()` linear in the subtree, which I accept for correctness. The field and its reset in `setLeft` go away. A test should build a tree of mutable nodes, call `size()` on the root, then replace a grandchild's left subtree and check that the root's size reflects the change.